The home screen's test class checks storage permissions and navigation to the file manager, but several other things users see on the home screen have no tests. These are the toolbar buttons (settings and rate-the-app), the hidden in-app purchase icon, the dialog shown when a purchase is still pending, the ad banner that should appear only once the user has given ad consent, and the back button that leads to the exit screen, which closes the app. A future change could silently break any of these. I want each of them pinned down by a Robolectric test in the existing home-screen test class.

Right now MainActivityTest builds MainActivity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That works for one-shot checks, but it gives me no way to push the activity through further lifecycle steps. Any test that changes a preference and needs the screen to react to it, such as the ad-consent flag, needs the ActivityController. So I'll keep the controller in a field and read the activity from it. The existing tests keep working unchanged because they still get the same activity.

For the toolbar I check three things. First, ivInApp starts as GONE. Second, clicking ivEnd starts SettingActivity. Third, clicking ivAppCenter opens a dialog. When I tap tvYes in that dialog, it should start an intent whose data is the market URL for com.lorsaria.savespacememorycleaner. I take the dialog from ShadowDialog.getLatestDialog(), which avoids needing any handle to how MainActivity builds it.

For the pending purchase I set "IS_PURCHASE_PENDING" to true through AppPref before the activity is created. The setUp activity already exists, so I build a fresh MainActivity after setting the flag. Then I assert that the latest dialog's tvAdvAppName reads "Purchase pending". That text comes from resources I still need to look at. If the wording differs, the assertion has to follow the real string, not the other way round.

The banner test first asserts that rlAds is GONE without consent. It then sets "ADS_CONSENT_SET_KEY" and runs controller.pause().resume(). I'm assuming here that the banner check runs in onResume, which I need to confirm in MainActivity. After that, rlAds.isShown() should be true. isShown is stricter than checking visibility, because it also requires the parents to be visible, and that matches what a user would see. One edge case: the banner may try a network ad load. Under the test app that should be harmless, but I'll keep an eye on whether it hangs.

For back, I call onBackPressed and expect the next started intent to target ExitActivity. Then I build ExitActivity from that intent with create() only, and assert isFinishing(), since the exit screen is expected to close itself right away. I use create() rather than setup() to keep the check at the point where the finish decision is made. Separately, SettingActivity, the server-ad flow and the notification worker get their own test classes. The pieces here stay focused on what the home screen itself does. The preference keys are plain strings here, which ties these tests to the names AppPref stores under. A rename in the app would break the tests loudly, and that is acceptable.